Redundant casts are scattered across the Android code. Examples include casting `getParcelableExtra` results to `User` in the lesson-request screen, casting `findViewById` to `View`, and casting adapter items to `String`. They are lint warnings and clutter. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `RequestLessonActivity`, the recipient is read from `EXTRA_USER` with an explicit `(User)` cast. The result from `SelectUserActivity` is read from `"SelectUserActivity.ExtraUser"` with the same cast. The cast adds nothing. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target. The unchanged `TutorProfile` line already relies on that inference without a cast. So I just drop the casts and keep the assignments to `recipient` and `newRecipient` as they are. Nothing else in those branches moves.

The same cleanup applies elsewhere. `findViewById` is generic in the same way, so `(View)` in `LoginActivity` goes. The `(String)` around `getItem(position)` in `LessonDurationItemAdapter` is only redundant if `getItem` is declared to return `String`, which I probably need to confirm before removing it. None of this changes runtime behaviour. A compile plus existing UI tests should suffice, and there is no new logic to pin down.